The split screens each spell out the same window-inset padding by hand: the header gets top padding and the root gets start, end and bottom padding. Because three fragments repeat this, the copies can drift apart. I want one shared definition so the split screens keep identical edge-to-edge padding.

Right now SplitFragment's onApplyWindowInsets reads the systemBars insets. It puts the top inset on layoutHeader with updatePaddingRelative, puts left, right and bottom on the root as start, end and bottom, and then returns CONSUMED. SplitPageFragment and SplitSuccessFragment carry the same six lines, so any change to the rule has to be made three times. I will move the padding rule into one top-level function in the split.page package and have all three fragments call it with their header, their root and the insets they already have. A base-class hook would be the other route, but I don't want to touch the Hilt base classes. A plain function over two Views keeps the bindings unchanged.

Each fragment still chooses which inset types to pass in. SplitPageFragment also includes ime and displayCutout, while the other two use only systemBars, so that selection stays inside the fragments. The shared function still maps left and right into the relative start and end slots, the same as before. A test should check that the header gets only top padding and the root gets only start, end and bottom padding.